When the main screen is recreated, for example on rotation, the vehicle details page comes back empty. The tabs and pager are missing and the info tab does not show the details reply again. The "no reply" error after the progress dialog times out never appears. The timeout also keeps running after the details view is gone. The details should rebuild fully after recreation, and the page should open on the info tab. The error dialog should show when no reply arrives in time. Leaving the details should stop the pending timeout.

In `CarDetailsFragment`'s view setup, everything useful sits inside the `savedInstanceState == null` branch. That covers building or reusing `infoFragment` and `historyFragment`, setting the callback, wiring `viewPager` with `setupViewPager`, attaching `tabLayout`, and colouring its indicator. The restore branch only shows a "SAVED" toast. After a recreation the new view therefore has no adapter on its pager and no tabs. The restored children have no callback or listener either, because those references are not carried across and the field values are lost with the old instance.

My plan is to keep the split only for creating the children. On a fresh start they are built as today. On restore I look through `getChildFragmentManager().getFragments()` and pick out the `CarInfoFragment` and `DeviceHistoryFragment` the manager brought back, then re-attach the history listener. After the branch, in both cases, I set the info callback and build the pager and tabs. I reuse the restored children rather than creating new ones, because new instances would sit beside the restored copies in the child manager. The parent `ListAndDetailsFragment` also needs to recover its children by tag on restore, including the details fragment itself. Otherwise `getDetailsFragment()` would return null after recreation.

The timeout task has a plain logic bug. It dismisses `progressDialog` when it is showing, and then checks `isShowing()` again before posting `showErrorDialog`. By that point `isShowing()` is false, so the error dialog can never appear. I read the showing state once into a local before dismissing and use that value for both decisions. The `Timer` is also a local, so nothing stops it when the view goes away. The task can then fire against a detached fragment and touch a dismissed dialog. I make it a field and call `cancel()` in `onDestroyView`. The timer is created on every view creation right after `progressDialog.show()`, so it is set whenever `onDestroyView` runs.

A related wait lives in `CarInfoFragment`. Its engine toggle shows a non-cancelable progress dialog until an `EngineStatus` event arrives. That fragment unregisters from the EventBus in `onStop`, so the reply can no longer reach it after that point. Dismissing the dialog there keeps the user from being stuck. While I am there, the speed row prints `getBatteryLevel()` where it should print `getMileage()`, and the expected OBD text in the details test has to follow that fix.

The tests should pin down three things. After `recreate()` the holder still has its car list fragment. The info tab shows the details reply again, for example the satellites row. The pager index is 0. A second test should start an engine toggle, go back out of the details, and check that the waiting dialog is no longer showing once the details fragment is removed. The test helper needs a way to reach the holder directly and a way to wait for the info tab without choosing a vehicle again.